When a user switches to the topics tab, leaves for another tab, and comes back, the topics fragment's view is rebuilt. The topics test should cover that return trip so the grid keeps one copy of each topic and does not show duplicates.

The test `topicOpensGroupsAndGroupOpensEssays` currently switches the `FragmentTabHost` (id `taabHosst`) to tab 1 once, idles the main looper, and then reads the `galv_grroup` GridView from the fragment in `fl_content`. A single visit never rebuilds the fragment's view. A bug where each view creation appends the topics to the existing list again would stay hidden. I want the test to go to tab 1, idle, switch to tab 0, idle, return to tab 1 and idle again before it inspects the grid. That way the view is created a second time, just as it is when a user comes back. I also keep the tab host in a local variable so I can reuse it.

The assertions that follow stay as they are and run against the re-created view. If they check the grid's count or specific positions, a duplicated list would make them fail. That is the behaviour I want pinned down. I need to idle after each switch so that the fragment transactions actually run. Whatever in the topics fragment re-adds items on view creation probably needs fixing alongside this. That code still needs a look.